The diagnostic event package's EMF metamodel is missing enum literals. DiagnosticClearEventBehaviorEnum only knows NO-STATUS-BYTE-CHANGE, DiagnosticEventClearAllowedEnum only knows ALWAYS, and DiagnosticEventKindEnum only knows BSW. Valid models that use the other values, such as an SWC event kind, a clear-allowed value that requires callback execution, or a clear behaviour limited to this cycle and readiness, cannot be represented or loaded correctly. The package should register the full set of literals for these enums so such models round-trip without losing values.

Right now the enum section of DiagnosticeventPackageImpl's initialization calls initEEnum for each enum and then registers exactly one literal with addEEnumLiteral: NO_STATUS_BYTE_CHANGE, ALWAYS, and BSW. The Java enum classes are being extended alongside this, with ONLY_THIS_CYCLE_AND_READINESS, REQUIRES_CALLBACK_EXECUTION and SWC, each at value 1. Until the package also registers those literals, the EEnum metadata lags behind the Java types. That matters because EMF uses the EEnum's literal list when reading and writing values and when reflecting on the model.

The fix is to add one addEEnumLiteral call per new Java constant, right after the existing literal for each enum. I could look up literals dynamically from the Java enum's VALUES list, but the rest of this generated package, and the sibling packages getting the same treatment, register literals explicitly one by one. I'll keep that style. Order within each EEnum should follow the Java enum, so the new entry goes after the value-0 one in all three cases. Some sibling packages insert new literals before existing ones alphabetically, but that doesn't affect these three.

A test should check that each of the three EEnums reports two literals. It should resolve "swc", "requiresCallbackExecution" and "onlyThisCycleAndReadiness" by name, and map value 1 back to the right Java constant. It should also confirm that a model using the new values serializes and deserializes without loss. Whether any serializer or switch elsewhere hard-codes the single old value still needs a look.